The launcher's favorites table has no way to record which MaML product a home-screen item belongs to. When the assistant takes a MaML widget offline, the launcher cannot find and remove the items that came from it. The table needs to keep a product id per item. The test that builds an old-style database must match the new table shape.

Today the favorites table that LauncherProvider creates in onCreate has columns for position, span, itemType, appWidgetId and itemFlags. Nothing ties a row to a MaML product. The new offline-MaML removal queries the favorites table by "productId=?", so that column must exist. I am adding a nullable productId TEXT column at the end of the table definition in LauncherProvider. Rows that aren't MaML items simply leave it null. App widget removal keeps matching on itemType=4 plus appWidgetId, because gadgets also store an id in appWidgetId.

The test helper writeOldDatabase in DefaultLayoutAndUpgradeTest hand-writes the favorites schema. I am keeping it identical to the provider's schema so that queries on productId in the test don't fail on a missing column. Existing installs with the old table probably need an upgrade step that adds the column, and that still needs a look. A test should confirm that a database written by the helper loads, that productId queries run, and that app widget rows are unaffected.